StoriesRepliesInBlueFreddieLoggerParams cannot be restored from a Parcel. When an Intent or Bundle carrying these logging params is unmarshalled, Android looks for a public static CREATOR on the class and fails because none exists. The params need to survive being passed between components.

The class implements FreddieLog… (the interface name is cut off), imports android.os.Parcel, and holds public final fields such as entryPointTag, bucketId, viewerRole and sessionId. It has a constructor that takes the builder. It probably also writes itself with writeToParcel and has a constructor that reads from a Parcel, but that needs checking. What it lacks is the static CREATOR field. Android's unmarshalling code finds that field by reflection, so without it reading the object back throws at runtime rather than failing at compile time.

My plan is to add a public static final Parcelable.Creator. Its createFromParcel delegates to a Parcel constructor, and newArray returns a correctly typed array. I also need to import Parcelable. If that Parcel constructor does not exist yet, I have to add it and make sure it reads the fields in exactly the order writeToParcel writes them. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including null strings.